The active-orders shortcut view starts collecting the orders-state and diff flows when it is constructed, and that collection never stops. When the view is detached, for example when its screen is torn down or it is removed from the hierarchy, the coroutines keep running. They hold the view and its context and keep recounting for a view nobody sees. Collection should stop when the view leaves the window and start again if the same view is attached later, so that counts stay correct while it is visible.

Right now `init` makes a local scope with `CoroutineScopes.newScope()` and launches both collections into it: `ordersState` and the diff flow, each via `onEach { updateCountVisibility() }.launchIn(scope)`. Because the scope is a local value, nothing else in the class can reach it. `onDetachedFromWindow` only dismisses the popup. So the collectors live as long as the interactor's flows do, and that is probably longer than the view. This leaks the view and its context and does pointless recounts.

I'll promote the scope to a mutable field and cancel it in `onDetachedFromWindow`. A view can be detached and attached again, for instance in a RecyclerView or during a fragment transition, so cancelling alone would leave a reattached view with no updates. To handle that, I'll move the launching of both collections into a private function. `init` calls it once. In `onAttachedToWindow`, after the `isInEditMode` early return, I check `scope.isActive`. If the scope is cancelled, I make a fresh one and launch the collections again. A cancelled scope can't be reused, so a new scope is needed.

I'm keeping the initial collection in `init` instead of collecting only on attach. That way the first attach doesn't start a duplicate pair of collectors: the `isActive` check skips relaunching while the original scope is alive. Edit mode never reaches the relaunch. The recount that already runs on every attach stays as it is, and it covers any changes missed while the view was detached.

A test should pin down three things. After detach, emissions on `ordersState` no longer trigger a recount. After reattach, they do again. Repeated attaches without a detach in between don't double the number of collectors.